The MainActivity tests leave several user-visible behaviours unchecked. Nothing verifies that the WebView has JavaScript turned on, which the page and the AppBridge interface depend on. Nothing verifies that the install intent grants read permission on the APK URI, without which the installer cannot open the file. The scan test and the manual-code test each check a different activity from the one they should. I want these checks pinned down. The StartExample helper should also only click a dialog button when one is actually requested.

Today the first test checks the loaded URL and the bridge but never reads web.getSettings().getJavaScriptEnabled(), so a settings regression would go unnoticed. I'm adding a single assertTrue there. For the APK install, the test checks the MIME type and that the content resolver returns the right bytes. Inside the test process that read works whatever flags the intent carries, so I'm also asserting that getFlags() equals exactly Intent.FLAG_GRANT_READ_URI_PERMISSION. That equality is strict on purpose: any extra flag the code adds later will have to be acknowledged in the test. Two tests are checking the wrong activity. scannedLinkPairsAndLoads scans into one launch() and then inspects a second launch(). It should verify that the scanned activity itself navigates, so I'm keeping a single activity. The manual-entry test is the opposite case. The point there is that pairing survives, together with the bh_dev cookie, so I'm checking a fresh launch() rather than the activity the code was typed into.

In StartExample, when a dialog is showing, the code currently always calls click with System.getProperty("click", ""). That means a run that never asked for a click still tries to click something, probably matching a button on an empty label. I'm guarding the call so it happens only when the click property is actually set. I'm leaving the rest of the flow alone: the later settle and the collection of shown views stay as they are.